Several screen test classes each build their own copy of the signed form that the app posts to the backend, which carries the logged-in user's u, o and t plus some extra fields. MainActivityTest has signed(), ReplyFormsTest and ZhiboDetailActivityTest have form(...), LiveFormsTest has auth(...), and MainMenuTest writes the fields out by hand. One other test even imports the helper statically from LiveFormsTest. There should be a single shared way to build these forms, so that every test signs its requests the same way and a change to signing only has to be made once.

Right now MainActivityTest has a private signed() that puts u, o and t from POQDConstant.USER_ACCESS into a HashMap. Each caller then adds its fields one put at a time, for example lcid, lname and lcont for a live, or hname, hcont and is_guests for a host. ReplyFormsTest and ZhiboDetailActivityTest each carry a form(String... kv) that does the same thing and then adds the pairs. LiveFormsTest has a package-static auth(...) with the same body, and another test borrows it through a static import from LiveFormsTest. MainMenuTest builds its map inline and hardcodes "reporter" and "1" for u and o. That only holds as long as the logged-in account happens to match those values.

All these tests already extend ScreenTestBase, and that class already holds helpers such as register(). The natural home for the helper is a protected static auth(String... kv) on ScreenTestBase. I keep the varargs key/value shape and the name from LiveFormsTest because it is the most compact, and a signed request then fits on one line. I considered leaving auth on LiveFormsTest and importing it everywhere. I rejected that because it ties unrelated tests to one test class. The helper has to return a mutable HashMap, since ReplyFormsTest and ZhiboDetailActivityTest put list_id and host_id into the result afterwards. An odd-length kv would throw on the last index. That already happens with the current helpers, so the behaviour stays the same.

Moving the helper means more than deleting the copies. The HashMap imports that are no longer used go in ReplyFormsTest, ZhiboDetailActivityTest, LiveFormsTest and MainMenuTest. The static import of LiveFormsTest.auth goes too, since the inherited method covers it. ScreenTestBase already uses HashMap and Map in register(), so those imports are probably already there, but I should confirm. In MainActivityTest the "other" map that posts as a different user stays hand-built, because it deliberately is not the logged-in user's signature. Map and HashMap are still needed there.

No production code changes, so the existing tests are the check. They should still pass with the same assertions, for example that live2 is gone from MyZhiboListUrl and host2 from GetHostUrl after deletion. MainMenuTest now signs with the actual logged-in user rather than literals. That is probably what it meant all along, and the share test should behave the same.